In the presenter that sends the calibration (dingbiao) and version requests, several methods keep their request object in a local variable named after an unrelated request. The calibration-existence check, the save-calibration call and the fetch-calibration-by-name call all use `userEditRequest`, and the version check uses `logInRequest`. These names look copied from user-edit and login code and mislead anyone reading or debugging the class. Each local should be named after the request it actually holds, with no change in behaviour, so that the code is easier to follow and maintain.

Each method builds one request and passes it straight to `sendRequest` with a response class, a `false` flag and an anonymous `OnRequestListener`. `isDingBiao` builds a `DingBiaoCunZaiRequest`, `dingBiao` a `DingBiaoRequest`, `getDingBiao` a `GetDingBiaoRequest`, and `myVersion` a `VersionRequest`. The first three store their request in `userEditRequest` and the last in `logInRequest`. The names probably came from copying a user-edit or login method as a template. They say nothing about what the object is, and a reader searching for user-edit or login traffic would land on the wrong methods.

The fix is a pure local rename. I name each variable after its class in lower camel case: `dingBiaoCunZaiRequest`, `dingBiaoRequest`, `getDingBiaoRequest` and `versionRequest`. A shared generic name such as `request` would also be clearer than what is there now, but matching the type is more explicit and fits how the classes are named. Each variable is used only in the `sendRequest` call right after it, so only those two places per method change. The listeners work with their own `baseRequest` parameter rather than the outer variable, so the callback bodies, including `viewer.onFail(baseResponse.getMsg())`, stay as they are. Nothing outside these methods can refer to a local, so no other file needs to change.

I don't touch other odd names I notice, such as `DbResponce` or the missing space in `myVersion(String version,final IPublicViewer viewer)`. `DbResponce` is a class name and renaming it would reach beyond this file. No new test is needed because behaviour does not change. If any existing tests cover these presenter methods, they should still pass as they are, and a successful compile is the main check that every use was renamed.